The game voice room base activity (the shared parent for the draw-and-guess, undercover and werewolf rooms) still refers to its reactive types, event bus, logger, status-bar helper and router through unclear package names. Related classes such as the room BGM dialog and the user data manager have moved to the standard reactive library types and to the new utility packages, so this class no longer lines up with them. It should use the same types and packages, and call the renamed BGM dialog setter for music info. Room behaviour must not change.

Today the activity holds its emoji timer and live subscription as fields of an unclearly named type, O0000OOo_2. Its abstract hooks, createLiveSubscription and requestGameRoom, return that type and O000OOOo_2<GameRoomBean>, and sendGiftWithExtras returns an O000OOOo_2 as well. The exit and kick handlers filter with an O0000o0_2 predicate and switch to a scheduler reached through a long dotted chain. preloadEffects builds its source through the same opaque names. Nobody reading this can tell what any of those types are. In the neighbouring code that now changes alongside it, the same package prefix turns into io.reactivex types: the dialog's fields become Disposable and CompositeDisposable, its predicates become Predicate, and its scheduler chain becomes Schedulers.io(). That mapping is what I follow here.

I map each type by reading how the neighbours use it. The timer and subscription fields become Disposable. The two event-type predicates become Predicate<Event>, and their filtering call becomes filter. The dotted scheduler in both event handlers becomes Schedulers.io(). The scheduler at the end of preloadEffects becomes AndroidSchedulers.mainThread(). The periodic emoji source becomes Observable.interval with the same 0 and 2 second arguments in TimeUnit.SECONDS, so the resend cadence stays as it is. The callbacks that handle the game-room result and the gift response go through subscribe. The rationale callback takes a PermissionRequest instead of the unclear O0000O0o_2 type. I could have added local aliases or a thin wrapper, but that would just hide the same opaque names again. The other classes use the library types directly, so I do the same.

The utility imports move to the packages the rest of the code now uses. AppEventBus and StatusBarUtils come from com.app.core.util, AppLogger from app.common.util, LogUtil from app.log.util, and Router from app.lib.router.core.launcher. The BGM dialog's setter for the room's music info is now named setPlayMusicInfo. The class calls it in two places: when the dialog is shown, with roomInfo.getMusicInfoCompat(), and when music info updates, inside the null check on bgmDialog. Both calls switch to the new name, and both keep the same argument.

Several chained calls still use their old short names, such as the O0000Oo steps, oo000o0O, and the Observable.O0000O0o call with an ObservableOnSubscribe cast. I leave them alone here, but they need a look to confirm they resolve against the io.reactivex Observable. ObservableOnSubscribe, Schedulers and PermissionRequest also need their imports checked, because only Disposable, Predicate, Observable and AndroidSchedulers are added up front. The exit handler's rule is untouched: during a game it refuses to leave and posts the filter event instead. The kick handler's split on an empty message is also untouched.

Changing the abstract signatures pushes work outward. Every concrete game room subclass has to return Disposable from createLiveSubscription and Observable<GameRoomBean> from requestGameRoom. GameRoomService.sendGift has to hand back an Observable<ResponseBean>. The permission wiring that calls showRecordAudioRationale has to pass the renamed request type. Any caller of the old setPlayInfoJson on the dialog also has to move to setPlayMusicInfo.

For checks, I first want the module and its subclasses to compile. After that, a test should show that preloadEffects still clears the cache directories and then copies each effect asset into the effect directory. Posting exit and kick events should only reach their handlers when the event type matches. The emoji resend should fire at the two-second interval and stop when the timer is cancelled. Opening the BGM dialog should still show the room's current music info, and a gift send should only broadcast to each recipient after the server call succeeds.